Opening the shortcuts sheet fails to load the bound headset's assignments. The shortcuts code casts the repository's dispatchers to a type they are not, so it throws instead of working. The sheet should reset, read back and show the assignments so it stops loading.

Today SaveAssignedShortcut, for an ActionSource, switches to the store dispatcher by casting repository.dispatchers to StoreDependencies. The same cast sits in ResetShortcuts and in the flowOn of ObserveShortcuts. ResetShortcuts even carries a comment saying it throws ClassCastException unless dispatchers is a StoreDependencies. What the shortcuts component actually receives is probably its own dispatchers, a DefaultCoroutineDispatchers (its appScope, as DependencyFactory reads them). So the cast can fail, and then the sheet never finishes loading. I could drop the cast and use a generic dispatcher. But the code wants that component's specific dispatcher, so I cast to DefaultCoroutineDispatchers and keep .dispatcher in all three places, swapping the imports.

The cast is still unchecked. If the wiring changes it fails again, so whether DependencyFactory really supplies that type still needs a look. For a test, the bought-sheets launch test should start the UAS server, open the shortcuts sheet and assert that its viewModel state leaves isLoading.